The notifications built for the program's latest song, the song-info view and finished downloads each attach the song title to their tap intent twice: once as its own extra, and once through data the intent or the notification already carries. Each intent should carry the title only once, so there is one source for it.

In the notify service, the tap intent for ACTION_PLAY_NOTIFICATION carries the whole song row, data[0], under "noti_songDetails". It also carries "noti_songTitle", which is just data[0][Constants.SONG_TITLE]. That same title also goes to NotificationHelper.notify as the notification text. The song-info notification in NotificationHelper.showNotification and the download notification in DownloadServices8 do the same thing with a "song_title" extra next to "song_url". I could make the receivers read the separate title extra. But I would rather drop the copies, so the title lives in one place: the details array for this service, and whatever the other handlers derive it from.

Before I drop the extras, the receivers of ACTION_PLAY_NOTIFICATION, ACTION_PLAY_SONGINFONOTI and ACTION_PLAY still need a look. If any of them still calls getStringExtra on "noti_songTitle" or "song_title", it would now get null and show an empty title. Such a reader has to switch to the array or drop the read. A test should tap each notification and check that the player shows the correct title. It should also check that the intent no longer carries the separate title key.